The image-picking screen, where the user takes a photo or chooses one from the gallery, is now named CameraAndGallery instead of Select_Activity. The info screen's "next" tap and its doc comments still point at the old name. They need to open and describe the renamed screen so the flow keeps working.

Right now ContentActivity's next-label click handler builds an Intent for Select_Activity and starts it. It then loads an interstitial that shows over that screen whenever onAdLoaded fires. The class Javadoc and the inline comment also name Select_Activity. Once the screen class is called CameraAndGallery, the old reference won't compile. The comments would also describe a screen that no longer exists under that name. I'm only changing the target class. The ordering stays as it is: startActivity runs first and the ad is loaded afterwards. The interstitial logic isn't touched.

The same rename has to reach every other caller. ScanningActivity and DisplayCurrencyResult read the static selectedImage and navigate back to the screen, so they need updating too. Those reads still assume selectedImage is non-null. I should check that the manifest entry and any layout or resource references use the new class name. A quick test is to tap next on the info screen and confirm the camera/gallery screen opens, then pick an image and confirm scanning still gets the bitmap.